On Android versions newer than 28 (Pie), the Wi-Fi setup page no longer fills in the name of the network the phone is connected to, so users must type it in by hand. Prefill should work on current Android versions, as it already does on older ones.

Today `WifiConnector.getWifiSsid` reads the connection info from `WifiManager` only when `Build.VERSION.SDK_INT` is at most 26 or exactly 28. On any newer SDK it skips the lookup and keeps the "<unknown ssid>" default, so the page's SSID field stays empty. Reading `getConnectionInfo` still works on later versions once location permission is granted. I am widening the condition to 28 and above instead of adding separate version branches. Versions 26 and 28 already take this path, and version 27 stays excluded, probably because it needs its own handling elsewhere. Without location permission the system probably still reports an unknown SSID, so the fallback still matters.

The device-jobs test should pin this down. It runs on whatever SDK Robolectric is configured for, which is probably above 28. Before following the guide into the Wi-Fi page, the test grants coarse and fine location, sets a shadow `WifiInfo` with SSID "ShopWifi" on the `WifiManager`, and then asserts that `jketSSID` shows that name before joining.